On the Mine screen, a failed profile load leaves the pull-to-refresh spinner turning. Only a successful response stops it; a failure shows a toast but the spinner keeps going. The delayed clear set up at start covers only the first load, not later pulls. Separately, the pressed-scale effect on tappable items can stay stuck enlarged or shrunk when a touch is cancelled, for example when the list or parent takes over the gesture. The spinner should stop on any outcome, and pressed views should always return to normal size.

Today the profile subscriber in loadData extends ErrorToastSubscriber and overrides only onSuccess, which is where srl.setRefreshing(false) is called. On error the base class shows its toast and nothing resets the spinner. The setup code posts one delayed setRefreshing(false) after 3000 ms, and its comment says it exists to cover a failing first load. It does nothing for a pull-to-refresh that fails later. The cleanest fix is to override onError, call super.onError(e) so the toast still appears, and then clear the spinner. That way every outcome of every load ends the refresh. I am keeping the 3000 ms post, because it still handles a first load that has not answered yet. I am only rewording its comment so it no longer claims that only success clears the spinner.

The touch listeners scale a view up or down on ACTION_DOWN and restore it only on ACTION_UP. When a parent intercepts the gesture, for example SwipeRefreshLayout or a scrolling container, the child gets ACTION_CANCEL and never sees UP, so the view stays scaled. Letting ACTION_CANCEL fall through into the ACTION_UP branch restores it with the same call. I need this in all three switches here: two use animateScale and one uses animatePress.

The same two patterns appear in sibling fragments and in the shared touch helper in L. ProfitFragment and PlatformProfitFragment need the same onError override, and every press listener needs the CANCEL case. A test should fail the profile request during a manual refresh and check that isRefreshing becomes false while the toast still shows. It should also send DOWN then CANCEL to a pressed item and check that its scale returns to 1.